The event-info request fails whenever the handler receives its map of responses. The handler casts the whole map to EventInfoResponse, which cannot succeed on the success path or the failure path. It should report the event activity on success, and on failure it should show the message from the response that actually failed.

The handler loops over the map, treating each BaseResponse value as a sub-response. The loop keeps isSuccess true only while every such value succeeds. On a failure it probably shows the auth dialog for certain codes, sets isSuccess to false and breaks. After the loop, both branches cast the map itself, `it`, to EventInfoResponse. A map is never an EventInfoResponse, so that cast throws and neither state is ever emitted. On the failure branch, the message would also come from the map rather than from the value that failed.

I'll keep the loop and record `value.msg` in a nullable failMsg at the point where it breaks. The failure state then uses that message, falling back to an empty string. On success I'll take the first map value that is an EventInfoResponse and pass its activity along. If a successful map holds no EventInfoResponse, `first` still throws, which is worth covering in a test. Tests should also pin down that a failing entry's msg reaches GetEventInfoFailed, and that an empty map yields a failure with an empty message.